The static accessor on DeviceSession that returns the live session is called getGameType(), and the accessor that returns its DeviceInfo is called getInvalidCount(). Neither name matches what it returns, so every call site reads wrongly. Both accessors need names that say what they return, and every caller needs updating, with no change in behaviour.

Right now getGameType() simply returns the static instance, which the constructor publishes before initialize() runs. getInvalidCount() returns the session's device field. In DevicePlayingActivity, onServiceBound uses getGameType() to decide whether to hide the status panel. The device-switch path uses getGameType() and then getInvalidCount() to compare the session's device type with the one being opened. Anyone reading those lines would expect a game type and a counter, which is misleading. DeviceSession also has a getInstance() that returns the same static, so I could point callers at that instead. But I prefer a session-specific name, getCurrentSession(), and getDeviceInfo() for the device accessor.

Both methods are public, so every caller has to move in the same step. That includes the two call sites here, plus the speed-ball, generation and settings screens, both popups, releaseInstance(), and the comments that mention the old name. The logic has to stay exactly as it is, including the null checks and the different-type teardown. A compile across the project should catch any caller I miss. A test only needs to check that getCurrentSession() returns the same object as getInstance() and that getDeviceInfo() returns the device passed to the constructor.